The OAID lookup code in OaidUtil uses local variable names that hide what they hold. The reflected listener interface is called `myClass`. The array returned by `getParameterTypes()` is called `fields`. The reflected `nativeLibraryDirectories` field is called `ElementsField`. Anyone maintaining this reflection-heavy code has to stop and work out what each of these is. I want these locals renamed so that each name says what it holds, with the comments that mention them updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

The OAID method resolves the identifier-listener interface by reflection. It tries `com.bun.miitmdid.interfaces.IIdentifierListener` first and falls back to `com.bun.supplier.IIdentifierListener`. It stores whichever one loads in a local named `myClass`. That local is then used to build a dynamic proxy with `Proxy.newProxyInstance` and to look up `MdidSdkHelper.InitSdk(Context, boolean, listener)`. Inside the invocation handler, the result of `method.getParameterTypes()` is held in `fields`, and index 1 is read as the id-supplier class. Further down, the code reads the `nativeLibraryDirectories` field of `dalvik.system.DexPathList` into `ElementsField`. None of these names match what they hold. `myClass` says nothing about being the listener interface. `fields` suggests `Field` objects when it actually holds parameter types. `ElementsField` looks like it refers to `dexElements`, which is misleading next to the real field name.

My plan is to rename them to `listenerClass`, `parameterTypes` and `nativeLibraryDirectoriesField`. Each name describes the value and follows normal lower-camel naming. There are other oddly cased locals, such as `MdidSdkHelperClass`, `InitSdk` and `OAID`. I'm leaving those alone to keep this change narrow. They mirror the reflected member names, so they are less confusing than the ones I'm changing. The comment before the proxy creation refers to `myClass` by name, so I need to update it. Otherwise it would point to a variable that no longer exists.

Every use has to move together. That means the declaration, both `Class.forName` assignments, the null check before the fallback, the proxy creation (class loader and interface array), and the `InitSdk` parameter type. In the handler, only the two lines that declare `parameterTypes` and index into it change. In the native-library block, the declaration, `setAccessible` and `get` calls change. No public API changes, and these are method locals. Nothing outside the file can depend on them, so no other files need edits.

Since behaviour doesn't change, there is nothing new for a test to pin down. The main check is that the class compiles and no stale reference remains. If existing tests cover the OAID path, they should pass unchanged. That includes the case where neither listener class loads, `listenerClass` stays null, and the proxy call's exception is caught and reported as unsupported.